The logout tests stop as soon as the app switches to EmailLoginActivity. They never check that the login screen actually finishes loading. The tests should wait until the user would see a complete login screen, with its client settings in place. Otherwise a login screen that loads only partly after logout goes unnoticed.

Right now the logout test in LoginTest opens the event hub and picks menu item 39. It confirms the dialog by clicking tv_yes, then asserts only that nextActivity(hub) is an EmailLoginActivity. After that it checks that the stored CS_LOGIN_ID is empty and that the backend has no Tokens rows for UserID 501. That only proves an intent was fired. The login screen probably loads its client settings asynchronously, and the test never waits for that, so a broken or stalled settings load would still pass. The activity could also still be working in the background while the storage assertions run.

I'll keep a reference to the launched activity. I'll still assert its class, then waitUntil tv_register is shown, which is my marker that the client settings have loaded. The existing assertions run after that, so they check the state as the user finds it. HubTest's logout path needs the same wait. AttendeesTest also needs to wait until its ProgressDialog closes before tapping btn_right.